The date picker listener on the reports screen does not work with the reports fragment as it now stands. It still pushes values through Java-style setter calls such as setSlotDateStart, setRefreshing, setPickedDate, setPatientIdText, setSearchQuery, setActionPre and setNameFilterForView. Those calls do not match the fragment's Kotlin properties, which are the same ones the load calls already read. Picking a start or end date should validate the range, style the chip, and reload lab reports or prescriptions with the chosen filters, exactly as before. Today that path is broken and needs to line up with the fragment again.

When a date is picked, DateSetListener sets the ReportsFragment's fields through setter-style calls. On the start chip it builds an unpadded "Y/M/D" slot string with a 1-based month. It stores that string and the calendar time, then compares startDate with endDate as yyyyMMdd strings. On rejection it restyles the chip and turns refreshing off. Otherwise it sets the chip text, records pickedDate and turns refreshing on. The end chip does the same in a slightly different order. It then copies the slot strings into activeFilters and, depending on whether lab_report or prescription is checked, fills the patient id, the start date, the end date and the search text before calling the view model.

The trouble is the mismatch between how the listener writes and how it reads. It writes through setActionPre and setNameFilterForView, but it reads fragment.ownerFilter and fragment.nameFilter when calling loadPrescriptions. The fragment now exposes plain mutable properties: slotDateStart, slotDateEnd, startDate, endDate, refreshing, pickedDate, patientIdText, searchQuery, ownerFilter and nameFilter. Names like setActionPre and setNameFilterForView have no counterpart, and the other setter calls are probably unresolved too. So the listener no longer agrees with its owner.

I could add thin setter functions on the fragment to keep the old call sites. That would keep the odd names alive, though: "actionPre" for what is really the end date, and "NameFilterForView" for the search text. Assigning the properties directly makes each line say which field it touches. It also matches how the same fields are already read a few lines later. The mapping has to stay exact. start_date goes to searchQuery, end_date goes to ownerFilter, multiple_fields goes to nameFilter, and patient_id falls back to patientId.toString() when it is absent. I'll also fix the comment that still describes routing through setSearchQuery and setActionPre.

Behaviour must not drift. startDate and slotDateStart are still assigned before the comparison, so a rejected pick still overwrites them; only the chip text and activeFilters keep their earlier values. The same holds for endDate and slotDateEnd on the end chip. The null checks on startDate and endDate before formatting stay where they are. patientIdText is still turned into an Int with a safe call followed by toInt. That skips only null and will still throw on non-numeric text. This is a conversion, not a redesign, so I'm leaving that alone.

Other callers need the same treatment. DateFilterToggleListener uses the same setter style, and in the lab_report branch it calls setStartDate with the string from activeFilters. The neighbouring comment implies that was meant to feed the start-date search value, so it should become a searchQuery assignment. The end date there goes to ownerFilter. Its loadPatientReports call also needs checking against the view model's actual parameter names. The ConsultationListFragment date listener has a similar setter pattern and should be converted the same way. Anything else that calls the removed setters on either fragment probably needs a look too.

Tests should pin down several things. A start date later than the end date must still overwrite startDate and slotDateStart while leaving the chip text unchanged, and refreshing must be false. A valid start pick must set pickedDate to startDate and refreshing to true. For lab reports and for prescriptions, the filters must land in searchQuery, ownerFilter and nameFilter as described. patientIdText must fall back to patientId when patient_id is missing. The slot string for month 0, day 5 must come out as "Y/1/5".